The activities reference view ids through `R.ViewIds`, which is not where Android puts generated view ids. The `@BindView`, `@OnClick` and `findViewById` lookups, and the generated binder, should point at the standard resource id class so the app builds and binds its views again.

In this activity, the five `@BindView` fields point at `R.ViewIds.*` constants: `common_actionbar`, `ll_top`, `homePager`, `tab1_text` and `tab2_text`. Android's resource generation places view ids under `R.id`, so I expect `R.ViewIds` does not resolve. That would break compilation and the ButterKnife binding. The same wrong prefix shows up in the companion `EducationActivity$$ViewBinder`, which looks up the same five ids. It also appears in several other activities, in `@BindView` fields, `findViewById` calls, the `@OnClick` annotation and a `switch` case in `Live_Activity`.

I'll point every reference at `R.id` and keep the id names the same. I won't add an alias class, because that would only hide the mismatch. The binder has to change together with the activity so the two agree. Other files that still use `R.ViewIds` also need a look. A test should check that the project compiles and that opening the education screen binds the header, the top layout, the pager and both tab labels without a missing-view failure.